The DAO that reads a user list record out of the database no longer builds, because the record class renamed its setters for the data type and the database count. Row mapping has to use the new names so that single-record queries compile and fill those fields again.

UserListObjectDaoImpl reads a row through a cursor and fills the result object field by field. For the type-of-data column it calls setTypeOfData, and for the count-on-DB column it calls setCountOnDB. The user list entity now exposes these as setDataType and setCountOnDb, so the old calls no longer resolve. The fix is to point both calls at the new setters. The cursor column indices and the local variables _tmpTypeOfData and _tmpCountOnDB can stay as they are, because the column names do not have to change along with the Java property names.

I am not putting the old setter names back on the entity as aliases, since that would leave two names for one property. This implementation looks like standard Room output, so it is probably better to regenerate it than to hand-edit it. I still need to check other query methods and insert adapters in this class for matching getTypeOfData and getCountOnDB calls. A test should insert a record and read it back, and confirm that the data type and the DB count round-trip correctly.